A new review-status endpoint is wanted that answers, for a path, the review status at the commit named by the "t" parameter, or at the default branch head when "t" is absent. Its service does not derive from the analysis-aware caching service, so today it cannot reuse the commit-parameter resolution that those services share. That logic should be available to every service.

Today the resolution of the "t" parameter into a HistoryAccessOption lives in AnalysisAwareQueryBasedCachingService. It reads the parameter, falls back to readDefaultBranchHead() when the value is null or empty, and otherwise parses it with UnresolvedCommitDescriptorUtils.parseCommit and passes the result to the existing determineHistoryOption overload. The planned review-status service reads an index, ElementReviewStatusIndex, rather than analysis results, so it probably should not inherit the caching behaviour just to get this helper. I could copy the method into that service, but a second copy would drift. Because the caching service already extends SolmeRioServiceBase, I'll move the method up into that base class. The query-based overload stays next to the overload it delegates to. The parameter name stays in AnalysisAwareQueryBasedCachingService.COMMIT_PARAMETER, and the base refers to it there, so I don't have to touch callers of the constant.

The behaviour has to stay the same: an empty string still means the default branch head, and a malformed value still surfaces as a BadRequestException. I should also check that no subclass defines its own determineHistoryOption(HttpQuery) that would now conflict. The test should pin down that the review-status endpoint on a project without uploads returns "null" for a file path. It should also check that a request with no path returns 400.